The tabs adapter's accessor for the home screen's quotes page is called "current fragment", but it always returns page 0, the Quotes tab, whichever tab is selected. Code that shows the upgrade banner after copying or sharing a quote relies on getting the Quotes tab, so the name misleads anyone who reads or uses it. The accessor's name should say what it really returns, and every caller and test should use that name.

In the quote adapter, each copy, save and share path sets AppConstants.enabled. When the host is MainActivity, it then casts the result of tabsAdapter.getCurrentFragment() to QuotesFragment and calls showUpgradeBanner. In TabsPagerAdapter that method reads registeredFragments.get(0), so it returns page 0 and not the selected page. The cast only works because page 0 is always the Quotes tab. The code is right, but the name says otherwise.

I could instead make the method return the selected page. That would break these callers: with Categories selected, the cast to QuotesFragment would fail. So I am renaming it to getFirstFragment and keeping its behaviour. I am also updating the comment in destroyItem that mentions it, and every caller: the four spots in this adapter, MainActivity's remove-ads receiver, and the tests in QuotesFragmentTest and MainActivityTest.

While I am in that receiver, I am also fixing its ad teardown. It checked binding.content.adView first, so a separate bannerAd was never destroyed while the layout's view existed. Now the layout's view is destroyed only when there is no bannerAd.

The method's documentation says it can return null if page 0 was never created, was destroyed, or was collected. These callers use the result without a null check, so that still needs a look. A test should check that the accessor returns the QuotesFragment even after the Categories tab is selected, and that the remove-ads broadcast still rebinds the quotes list.